After a payment link is created on the pay-by-link screen, the list does not reliably update to show the new link and the "Done" action. It can keep the old rows. The list should always show the content's current items after any change, including a clear followed by new items.

Today both `setListContent` and `ListContent.fillIn` give the adapter a fresh `ArrayList` copy of the content's items. `ContentListener.sync` also swaps in a new copy on every notification. That works only if the content has already changed when it notifies. It doesn't always: a clear reports its removal before the list is emptied. So `sync` snapshots the still-full list, and the adapter probably keeps those stale rows while being told they were removed. The pay-by-link screen clears and refills its content after the POST, so it most likely hits this.

I'll stop copying and hand the adapter `content.data` itself. Then whatever order the notifications come in, the adapter reads the live items. I'd rather do that than reorder notifications inside `ListContent`, because other callers may rely on the current ordering. The cost is that the adapter and the content now share one list. I still need to check that `setAdapterItems` and `swapAdapterItems` never mutate or re-wrap it. `fillIn` has to change the same way, and a comment in `ContentListener` should explain the sharing.

A test should create a link and then check three things: the POST was sent, the link URL appears, and "Done" is shown.